ActionResultCollector still depends on the project's own coroutine base class and on an AdsDialogs class in the old app.ui package. Those locations are being retired. The collector should build on the standard Kotlin coroutine machinery and use the shared dialogs package, so that the screen framework compiles and can be tested as a whole.

Right now ActionResultCollector extends app.coroutine.SuspendBlock and implements a raw Function2. It imports AdsDialogs from app.ui. One class backs four collectors, chosen by switchIndex: an error Pair, a success description, a link String and an Intent. The related screen classes are moving AdsDialogs to the dialogs package and Analytics to the analytics package. A homegrown suspend base gets in the way of that move. So I'll extend kotlin's SuspendLambda and declare Function2<Object, Object, Object>, which matches the shape a suspend lambda has. I won't keep a local wrapper, because that would only hold on to the indirection we are removing.

The create(Continuation, Object) override no longer matches a SuspendBlock method, so I'll drop that annotation. I also need to check that the signature lines up with SuspendLambda's create. ScreenTask and the other collectors probably need the same treatment. A test should show that collectFlow still delivers each payload type to its action.